The view-visibility helpers in the shared utility package are being renamed, and every caller needs to use the new names. Today this self-practice dance screen still imports and calls setGone and setVisible, so it will stop compiling once the old names go away. It should behave exactly as before: the cheer animation still hides when it ends, and the progress bar still appears when playback starts.

This screen uses two of the shared visibility helpers. It hides the cheer Lottie view in the setEndAction callback once a repetition's cheer animation finishes, and it shows the videoProgress bar right after setting its maximum to the video duration times the configured count. The helpers are being shortened across the codebase to gone, visible, invisible and visibleOrGone. Any file that still imports the old names will break, so this one has to move along with PracticeActivity, CheckInRecordActivity and PracticeFinishDialog.

I could keep the old names as deprecated aliases and migrate slowly. But the other screens are switching in the same pass, so aliases would only leave two ways to write the same call. I'll just swap the imports and the call sites here. Only gone and visible are needed, since this file never used invisible or visibleOrGone. I assume the renamed helpers set the same visibility states as the old ones, but I still need to check that in the utility file. It's also worth searching the whole project for any leftover setGone or setVisible imports, including in files outside these. No behaviour changes, so a successful compile plus a quick manual run is enough: let a repetition finish and the cheer view should hide, and the progress bar should show up when the video starts.